In the analytics queue, the local variable that holds the analytics SharedPreferences is named `editor`, even though it is the preferences object and not a `SharedPreferences.Editor`. In `saveEventToPrefs` this produces the confusing call `editor.edit()`. The variable should get a name that matches what it holds, so readers are not misled. Behaviour must not change.

In `sendSavedEvents` and `saveEventToPrefs`, the result of `LeapSharedPref.getAnalyticsSharedPref()` goes into a local called `editor`. The code then reads `.all` from it and calls `.edit()` on it, which means it is the preferences object and an editor only comes from `.edit()`. Reading `editor.edit().putString(...)` suggests the code is opening an editor on an editor. That is wrong, and it could lead someone to keep and reuse the wrong object later. I'll rename the local to `analyticsPrefs` in both functions and update every use: `.all` in the first function and `.edit()` in the second.

This is a rename only. The early return on a null preferences object in `sendSavedEvents`, the empty-map check, the event-id check and the `apply()` call all stay exactly as they are. I'm not extracting a shared helper or changing the accessor, because the aim is just clearer names. No other code refers to these locals, so no other file needs changes. Existing tests for saving and sending events should pass unchanged, and no new test is needed since behaviour is identical.